The order root fragment no longer compiles against the shared base fragment and the density helper. Both of their method names have changed, and this screen still uses the old ones. It needs to build again and behave exactly as before, with its orange indicator and tabs unchanged.

Right now the fragment overrides `setData(Object...)` with an empty body, marked `@Override`. The base fragment probably now declares its generic callback as `handleEvent(Object...)`. The sibling activities and `OrderUserFragment` are being moved to that name from several different old names, which points to one unified base callback. With the rename, `@Override` here has nothing to match, and the abstract method stays unimplemented.

Separately, the indicator's scroll bar height is computed with `DensityUtils.dpToPx`. The helper's converter is probably now `dp2px`, taking the same context and float arguments. I'll rename both call sites to match rather than add old-name aliases to the base classes. Aliases would keep two names alive across every subclass.

Behaviour should not change. The callback body stays empty, and the scroll bar still uses the orange color at 1.0 dp at the bottom. I still need to check whether any caller invokes `setData` on this fragment directly.

A test should confirm two things: the fragment compiles against the base class, and the indicator still renders a 1 dp orange bottom bar.